The ad-report dialog, like the other dialogs in the commons module, talks to the Material Dialogs library through short, unclear names: a builder type `f.e_2`, one-letter methods (`e`, `d`, `c`, `b`, `a`) and a button constant `b.e`. Nobody can tell from the code which call sets the title, which button is enabled, or which listener is attached. Maintainers want these dialogs written against the library's documented `MaterialDialog` API, so the code is readable and safe to change. What users see and how the dialog behaves must stay exactly the same.

Right now `ReportAdDialog` imports `h.b.a.b` and `h.b.a.f`. It casts `dialog` to `f` and calls `getActionButton(b.e)` to switch the positive button off in `show` and on in the radio group listener. `createReportDialog` builds through `f.e_2`: `e` takes the title, `d` the OK text and `c` the cancel text. `b` takes an `f.n_2` callback for the positive click. Three overloads of `a` take the dismiss listener, the cancel listener and the custom view, and a bare `a()` builds the dialog. None of this says what it does. With the overloaded `a`, the method that runs depends only on the number and types of the arguments.

I am moving everything onto the named API. `f` becomes `MaterialDialog`, `f.e_2` becomes `MaterialDialog.Builder`, and `f.n_2` becomes `MaterialDialog.SingleButtonCallback`. `b.e` becomes `DialogAction.POSITIVE`. The builder calls become `title`, `positiveText`, `negativeText`, `onPositive`, `dismissListener`, `cancelListener`, `customView(view, true)` and `build`. I map each call from what it does in its own file, not from its letter. In `RandomOptionsDialog`, `c` and `b` take string literals and act as positive and negative text, while in this class `d` and `c` take resources. So one letter can mean different things. Adding comments or thin wrapper methods over the old names would leave that trap in place, so I am not doing that.

The behavior must not move. `adId` is still assigned before `init(createReportDialog())`. The positive button is still disabled right after `init`. The first radio check enables it, and then the listener clears itself. The positive callback still reads `getCheckedRadioButtonId()`. The sibling dialogs (`RandomOptionsDialog`, `PushNotificationDialog`, `NoLocationFoundDialog`, `SaveSearchDialogFragment`, `HtmlFragmentDialog`) get the same treatment, including `onNegative`, `content`, `inputType` and `input`. I still need to check that the build depends on the library under its `com.afollestad.materialdialogs` package, and that other dialog classes have no leftover references.

A test should show a `ReportAdDialog` with an ad id and check that the positive button starts disabled. It should then check one radio button and see the button become enabled. Clicking it should report that same id with the chosen reason. Dismissing and cancelling should still reach the listeners passed in.